The coroutine lambda classes such as LogoffConfirmContinuation take parameters named obj and obj2. Anyone reading or debugging them has to work out what each argument means. The parameters should have names that say what they carry, so the confirm flows are easier to follow and maintain.

In LogoffConfirmContinuation, create(obj, continuation) builds a new instance and unboxes obj as a Boolean into Z$0, which invokeSuspend reads later. invoke(obj, obj2) casts obj to Boolean and obj2 to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Nothing is wrong with the behaviour. The problem is that obj and obj2 hide which argument is the value and which is the continuation. I'm renaming them to value and continuation in both methods, and I'm leaving the casts, the Z$0 field and the call sequence exactly as they are.

I'm not renaming Z$0 here, even though DeleteRecordFlow uses a named confirmed field. That field is probably read elsewhere in this class, so renaming it would widen the change past a parameter rename. The same parameter rename goes across the sibling continuations, and in some of them invokeSuspend's parameter becomes result, for consistency. No behaviour changes, so a compile check is enough. An existing test would only need to confirm that the Boolean still reaches Z$0.